The exam question classes have getters that copy an array element into a throwaway local variable and then return it. They all do this the same way. It is noise in very repetitive code and makes it harder to read. Each getter should simply return the element directly, with behaviour unchanged.

In P5EnglishUnit9Part1ExamSem2Class, getQuestion, getChoice1 through getChoice4 and getCorrectAnswer each read one element into a local such as question, choice0 or answer and return it on the next line. The locals do nothing: no conversion, no check, no second use. The same pattern repeats in the sibling exam classes, including P5EnglishStoryExamSem2Class, P5EnglishUnit11Part1ExamSem2Class, EnglishExamClassP5Sem1 and the FinalPart classes. In a couple of those the local is named correctAnswerS. I'll simplify them all the same way so they stay consistent.

Returning mQuestions[index], mChoices[index][n] and mCorrectAnswers[index] directly keeps the exact semantics. An out-of-range index still throws ArrayIndexOutOfBoundsException from the same array access. The column mapping of getChoice1 to column 0 through getChoice4 to column 3 is unchanged, and the doc comments stay accurate. I am deliberately not merging these getters into one indexed method or a shared base class, because that would change the API that callers depend on. Any existing test that checks each getter against the arrays, including the exception for a bad index, should pass unchanged.